The show list adapter still reads shows through the single-letter accessors on Show, a(), b(), c() and d(), and picks cover sizes by letter. Reading which field is the title, the URI or the publisher takes guesswork. The Show interface is dropping these short-name defaults, so the adapter must use the descriptive getters and size names and keep behaving exactly as it does now.

Right now ShowListAdapter calls show.b() to compare against selectedShowId and to set the context-menu item, show.a() for the title and the menu name, show.d() for the subtitle, and show.c() for the covers. The image URI comes from covers.getImageUri(Size.a). On the Show interface these letters are only default methods that forward to getName, getUri, getCovers and getPublisher. The interface is losing those defaults, so this file would stop compiling unless I switch to the real getters. I could keep thin aliases to avoid touching callers, but that keeps the unclear names alive. Calling the real getters directly is the cleaner fix. ShowCoverLoader and the context menu providers are being moved the same way.

On cover size, Size.a becomes Size.SMALL, which matches the other callers that used Size.a. Where the loader used Size.c it now uses Size.LARGE. Probably that is the renamed enum, but it needs a check to confirm it is the same constant and not a different size. Behaviour must not move. The isEmpty guard still means a null or empty selectedShowId selects no row. A show with null covers still gets an empty image URI. Tests should pin down both rules, and also check that the title, subtitle, selected state and context-menu item match getName, getPublisher and getUri. I still need to search for any other callers of Show.a() through d().